In the assistant list screen, results sometimes go wrong while searching. When several searches run one after another, an older response can arrive after a newer one and overwrite the list with stale results. Only the most recent search should be shown.

viewAss sends a request with the token, keyword and type, and every onSuccess callback parses the JSON and rebuilds the list with a new adapter. Nothing ties a response to the request that produced it, so when a user types or changes filters quickly, responses can arrive out of order. Whichever arrives last wins, even if it belongs to an older keyword.

I'll keep an int counter on the activity, mRequestSeq. Each call captures its own value as a final local, seq, by pre-incrementing the counter. In onSuccess I return early when seq no longer equals mRequestSeq. The Log.e line stays before the check so every response is still logged. Cancelling the earlier call might also work, but the counter is simpler and handles responses already in flight. Callbacks probably run on the main thread, so a plain field should be enough, though I'll confirm that. A test should fire two requests, deliver the second response and then the first, and check that the list shows the second one's data.